The OTP input field loads its digit font through a project-specific FontLoader helper. The field should load the displace20_regular font through the standard AndroidX font-resource mechanism, so the view no longer depends on that custom loader and renders with the same bundled font.

In its setup, OtpEditText builds a TextPaint with the field's text size, a fill style and the white color. It gets its typeface from FontLoader.load(R.font.displace20_regular, context). That call ties the view to the fonts package. Since the font already lives as an R.font resource, ResourcesCompat.getFont(context, R.font.displace20_regular) can resolve it directly. That works across API levels and uses the platform's own font caching, so the custom loader is not needed. I'm swapping the fonts.FontLoader import for androidx.core.content.res.ResourcesCompat and leaving the rest of the paint setup unchanged.

One edge case is that ResourcesCompat.getFont can throw Resources.NotFoundException if the resource is missing or can't be retrieved. This call site doesn't catch it, but the font ships with the app. If other classes still call FontLoader, they probably need the same change before the helper can go away, so that still needs a look. A check should confirm that the OTP digits still render in displace20 and in white.